The gateway upgrade list adapter decides what each row shows (upgrade button, current version, or spinning refresh flag) by comparing the upgrade status against the bare numbers 0, 1, 2 and 3. A reader has to guess what each number means, and the same guesses are repeated in the endpoint adapter and the device upgrade activity. The status checks should read as named states: normal, new version available, downloading, upgrading. They should mean the same in every place, and the visible behaviour should stay exactly as it is.

Right now the row binding in UpgradeGwListAdapter branches on getUpgradeStatus(). A value of 1 shows gw_upgrade_btn and hides the version and flashFlag. Values of 2 or 3 hide the version, show flashFlag and start activity.rotateFlash. A value of 0 shows the version and clears the animation. A later block turns the button back on when status is 0 and getVerString() differs from getVerCurrent(). The meaning of each number lives only in the comments, and the same literals appear in the endpoint adapter and DeviceUpgradeActivity. Any drift between those sites would be silent.

I'll compare against named constants on UpgradeInfo: UPGRADE_STATUS_NORMAL for 0, UPGRADE_STATUS_NEW for 1, UPGRADE_STATUS_DOWNLOADING for 2 and UPGRADE_STATUS_UPGRADING for 3. UpgradeInfo is the type every call site already holds, so that is the natural home. An enum would be cleaner in principle, but getUpgradeStatus() returns an int and changing that return type would ripple further than I want. Int constants keep every comparison a drop-in swap. The values have to match the current literals exactly, and I still need to confirm that UpgradeInfo in com.bridatec.configsdk is somewhere I can add them.

Behaviour has to stay identical, including the odd cases: any status outside 0–3 still falls through to whatever the final else does, and the status-0 version-mismatch override stays as it is. The same substitution goes into UpgradeEpListAdapter, which needs an import of UpgradeInfo, including its click handler. It also goes into both row binders in DeviceUpgradeActivity. A useful test binds a row for each of statuses 0, 1, 2 and 3, plus the 0-with-differing-versions case. It should assert the visibility of the button, version and flag before and after the change.